GradientCard and the other composable content and callback classes implement unclear interfaces, X1.f_2 with a method d and X1.a_2 with a method a. They should instead implement Kotlin's standard function interfaces, so Compose and Kotlin callers can use them as ordinary lambdas and the code reads clearly.

GradientCard implements X1.f_2, and its three-argument entry point is d(scope, composer, changed). It casts scope to w.q_2, composer to H.H_2 and changed to a Number, then presumably returns Unit.INSTANCE like its sibling StatusCard. The interface name and method name say nothing about intent. Anything that expects a standard Kotlin lambda cannot take this class without an adapter. The same pattern runs through BackButtonContent, the button content classes and StatusCard. The zero-argument callbacks, ActivityAction, ActionHandler and MainActivityCallback, use X1.a_2 with a().

I am moving GradientCard to Function3<Object, Object, Object, Unit> and renaming d to invoke, narrowing the return type to Unit. The body stays as it is. I could keep X1.f_2 and add a bridge, but that leaves two names for one thing. Other classes have to change in step: StatusCard's onClick field and constructor become Function0<Unit>. I still need to check the call sites of d and a, and any casts to X1 types, in files I am not touching here. A test should confirm that invoking GradientCard through Function3 returns Unit.INSTANCE and that it is accepted wherever a composable content lambda is expected.